The new settings screen needs a working logout row that ends the session exactly as the rest of the app already does. Today the shared teardown in BaseActivity cannot be reached from subclasses, so logout cannot be offered without duplicating that logic.

BaseActivity has a private static leaveApp that cancels pending GlooAPI calls, logs out of Facebook when a Profile is present, and per its comment resets the notification count and clears the local database asynchronously. Because it is private, SettingsActivity, which extends BaseActivity, cannot call it from its static unRegisterForNotifications, which the logout row triggers. Copying the teardown would let the two drift apart. So I widen it to protected, not public: subclasses need it and outside callers do not. The caveat stays that the database wipe is asynchronous, so logOut can run before it finishes.

While here, SUBSCRIPTION_PAYMENT_FOR_ADD_LISTING_RESULT_CODE is a mutable public static int used as a request code. Making it final stops anything from reassigning it and turns it into a compile-time constant. Any assignment to it elsewhere still needs a check. A test should confirm that the logout row runs this same teardown and that the settings screen then closes.